In a company's menu, an entry whose link type is 4 and link text is "1" should open that company's course list. Tapping it does nothing today. The other list entries, such as thread lists, already navigate. Please make this entry open the company's course list with the menu entry's name as the title, the same way the company page opens it. Users should be able to reach a company's courses from the menu without any extra steps.

In jumpToCompanyMenuTarget, link type 4 with link text "1" sets the view model's target to "course_list" and then hands off to jumpToTargetView. That method has branches for "sns_section", "njb_enclosure" and others, but none for "course_list", so the chain falls through and nothing opens. The "1" case also never sets a title or an id. Even a branch for "course_list" would have no company to show. The "2" case notes that list pages are keyed by the company id argument, so "1" should follow that rule.

My plan is to set title from companyMenu.name and id from String.valueOf(id) in the "1" case. Then I add a "course_list" branch in jumpToTargetView that routes to "ng_course_list". It passes extra_title, extra_id 0, the company id as an integer in extra_data, and extra_code from ServerUrlUtil.APP_CODE. I take that set of extras to match what the company page probably sends, but I still need to check it against that call. I keep the logic in jumpToTargetView rather than calling LPRouter straight from the menu code. That way any other caller that sets "course_list" also works, in the same style as the existing targets. One caveat is that Integer.parseInt throws on a non-numeric id. That is fine for the menu path, but any other source of "course_list" should be checked. I also update the doc comment.

The course list is a screen of the larger app, so in the Robolectric test the router only logs the route. The test should send menu(4, "1") and assert that an LPRouter log entry ends with "route ng_course_list". The existing unmatched cases should keep starting no activity.